The URL table class in the eastfirst api package is called ApiUrls2, a name whose numeric suffix is unclear and misleading, since no other table sits beside it. Please rename it to a plain name. Every caller, comment and test should then refer to it consistently.

Today every endpoint lookup goes through ApiUrls2, which extends BaseConfig and holds static URL fields such as upushSphUrl, updateInfoUrl, appSearchUrl, newsPoolUrl, orderStatUrl, appWakeUpUrl, jpushStatusUrl and loginGetSmsUrl. The trailing "2" suggests a second or replacement table, but nothing pairs with it, so the name only confuses readers. I'm renaming the class to ApiUrls in the same package. A deprecated alias subclass would let old references linger, and I want a single name. The field names and values stay the same, so behaviour doesn't change.

The rename touches every importer: PushNewsLoader, OtaChecker, NewsCache, StatisticsHelper, ChannelHelper, JPushStatistics, ApiRequestHelper and CoreTest. It also touches Javadoc mentions in BaseConfig, ShareStatReporter and AppConstants. A search for remaining "ApiUrls2" strings should come up empty. In the test, hostsFollowTheServerSetting should keep asserting that upushSphUrl is built from AppConstants.SERVER, now through ApiUrls, so the test pins down that the renamed class keeps the same derived URL.